The test driver that plays the game like a user can tap the logical 480 x 640 screen, wait and press keys, but it cannot swipe. The main menu, though, lets the player change the selected option by swiping sideways, and that behaviour is untested. Tests need a way to swipe left or right from a given logical point, fast enough to count as a fling. They also need to take the running activity through its lifecycle, for example to pause it, not just read the activity object. Taps must keep working as they do now.

Right now the driver builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller that can pause or resume it is thrown away. I'll keep the controller in a public field next to the activity. The new main-menu tests cover exit and pause, and driving pause through that controller is probably the cleanest way to reach it.

Only tap() turns logical coordinates into view pixels. It scales x by the view width over Graphics.SCREEM_WIDTH, and y plus Display.OFF_Y by the height over Graphics.SCREEN_HEIGHT. It then hands a ready-made MotionEvent to touch(), which offsets it by the view's location in the window, dispatches it and recycles it. A swipe needs a down, a move and an up, all at logical points. So I'll move the scaling into touch() and have it take a time, an action and logical x and y. That way tap and the new swipe share one mapping instead of copying it. touch() can also call gameView() once and reuse that view for getLocationInWindow.

The swipe presses at (x, y), moves 50 logical pixels in the chosen direction at 20 ms, lifts at 100 pixels at 40 ms, then lets one tick pass, the same way tap ends. A direction of 1 goes right and -1 goes left. Whether 100 pixels in 40 ms is past the menu's fling threshold still needs a look at the game's gesture handling. I'd rather the test fail clearly than pick a marginal speed. There is one subtle difference. Every event is now obtained with its own time as both down time and event time, so tap's up no longer carries the original down time t. I expect the game only compares positions and event times, but I'll check that nothing reads the down time.

The test should pin down wrap-around and direction. From option 5, a swipe to the right lands on 0. Two more swipes right and one left leave option 1 selected. Tapping the bar's arrows and centre still changes and opens options, which shows that tap behaves as before after the refactor.